The person-detail list adapter, the generated view-binding classes and a number of other list adapters look up their views through a view-id holder that the project's resource ids do not provide. The app does not build, and these lookups cannot be trusted to find the views in their layouts. Every one of these lookups should use the app's standard resource ids. Then the project compiles again, and the header and item rows of the person-detail list, and the other adapters' rows, bind their views correctly instead of ending up with nulls or crashing.

In PersonXiangAdapter, the two holders get their views through a `ViewIds` class imported from the app package. `PersonXiangHeadHolder` fetches the head image, the `tv_student_jdfs` text, the three head texts and the `v_` control rows. `PersonXiangItemHolder` fetches name, value and modify. Elsewhere the same ids are written as `R.ViewIds.something`. This covers the two generated bindings, `PersonXiangqingHeadviewBinding` and `PersonXiangqingItemBinding`, and adapters such as `CodeAdpter`, `ImageAdpter` and `PlanAdpter`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` names nothing the resource compiler creates. A standalone `ViewIds` class would also be a second copy of integers that aapt assigns. The real fix is to refer to `R.id` directly everywhere.

I could define `ViewIds` properly, or add a `ViewIds` nested type by hand. I'm not doing that. Resource ids are regenerated on every build, so any hand-kept mirror can drift and make `findViewById` return null. Keeping `R.id` as the only source of ids removes that risk. The adapter already imports `com.lorrovex.hzn.R` for other uses. Replacing the `ViewIds` import leaves `R` imported twice. A duplicate single-type import of the same class is legal Java, but it is noise, so I'll tidy it up.

Some things to watch. Generic names like `R.id.image`, `R.id.name`, `R.id.value` and `R.id.text` are shared across many layouts. That's fine because each lookup is scoped to its own `itemView`. Still, each layout needs to declare the id, and the comment in `StudentTongjiHeadAdpter` says every header cell needs a `text` view. In the head binding, the lookups run in field order and stop at the first missing view, so later views are never checked. Its `LinearLayout` fields take their type from the assignment target, so a correct id on a view of another type would throw `ClassCastException`. This is a rename, though, so the view types stay the same. Other files with the same pattern also need converting, and I still need to search the whole project for any remaining `ViewIds` references.

A test should inflate the person-detail head and item layouts, build both holders, and check that every field is non-null. `PersonXiangqingHeadviewBinding.bind` and `PersonXiangqingItemBinding.bind` should succeed without hitting the missing-id path. A similar smoke test for the other adapters' holders would pin down the remaining lookups.